The balance-transfer screens, like the other fragments, keep their loading dialog in a type imported from an unclearly named package (`d.LoadingDialog`, elsewhere `ui.LoadingDialog`). These screens should use the standard AppCompat dialog type, so the loading dialog is consistent across screens and easier to read and maintain.

Right now BalanceTransferToFragment imports `d.LoadingDialog` and types its `dialog` field with it. The package name tells me nothing about what this class is, and sibling fragments use a different import for the same role (`ui.LoadingDialog`). OnBoardingActivity already builds its progress loader with a builder configured as non-cancelable with the `progress_dialog` layout. Retyping the field as androidx.appcompat's `AlertDialog` lines this fragment up with the confirm, from and card-list fragments, which get the same swap. I could keep a project-specific dialog wrapper, but the standard type is what the surrounding code is moving to.

The wider code has to match. Whatever creates and assigns `dialog` in this fragment, whether a delegate, a helper or a builder call, must now return an AlertDialog. Calls such as show and dismiss need a check that they still resolve. A test should confirm the loading dialog appears during the lookup and is dismissed afterwards.